App startup still fetches remote config defaults in onCreate, although, as far as I can tell, nothing in the app reads those values any more. I want launch to stop doing that unneeded work, and the class description should match what startup actually does.

Right now onCreate sets up shared state and settings. It applies the saved locale, creates the shared Toast, and calls RemoteConfig.getInstance().fetch(this). Only then does it register the lifecycle callbacks that apply the locale to each activity and hand screens to the app-open ad manager. The fetch probably feeds nothing now. This cleanup pass also drops other leftovers: the onAdLoaded hook, the pending-show path in BaseAppOpenAd, FileItem.setFavorite and TimeUtils.nextTimestamp. I still need to search the project for remaining RemoteConfig readers before I delete the call.

I am removing the call and its import rather than moving the fetch to a later point, because a fetch that nothing consumes costs work at every launch either way. The KDoc loses the "remote defaults" phrase. Everything else in onCreate stays in the same order. A startup test should confirm that locale application and the ad-manager lifecycle registration still happen.